The event detail activity is out of step with the rest of the app. The event model, the shop settings, the app state and the base activity now use different names, so this screen probably no longer builds. It also decides whether long-press photo saving is offered from the theme type rather than the shop's save-photo permission, unlike the event detail fragment. The screen should use the current model and lifecycle names, offer saving exactly when the shop allows it, and send the user back to the splash screen when the state it depends on is missing.

Right now Detail01Activity reads event.locationName for the location line and falls back to "latitude, longitude" when it is null or empty. It picks FIT_CENTER or CENTER_CROP from event.imageFitMode and loads data through Event.load. It overrides setupViews and gates setup and screen tracking on a restored flag. It redirects to SplashActivity when shopSettings, themeInfo or themeInfo.code is null. Sibling screens have moved on. EventDetailFragment uses event.imageScaleMode, app.shopSettings.allowSavePhoto and Event.fetchDetail. The more-menu activities override initViews and read app.accessChecker, and MoreMenu03Activity checks splashShown. So this activity is probably just stale against the shared types.

The behavioural problem is the long-click gate. It attaches SavePhotoLongClickListener when app.shopSettings.themeType == 1, but the fragment gates the same feature on allowSavePhoto == 1. Themes and save permission are unrelated, so shops get saving switched on or off by accident. I am using allowSavePhoto here so both detail screens agree. For the rest I am renaming rather than adding shims on the model or base class, because the other screens already use the new names and aliases would keep two vocabularies alive. Concretely, locationName becomes location, imageFitMode becomes imageScaleMode and Event.load becomes Event.fetchDetail with the same arguments. The setupViews override becomes initViews, still calling super, and restored becomes splashShown.

For the splash guard, the screen now depends on app.accessChecker, which the more-menu screens read for their menu data, instead of themeInfo. The check becomes shopSettings or accessChecker being null. The existing comment notes that onCreate does not return after starting the splash screen. I keep that flow: view setup and the title run only when splashShown is false, and onResume tracks "Event Detail - " plus the name only when splashShown is false and the event is loaded. Whether the base class sets splashShown at the right moment still needs a look. So does the fragment's fetch path, which now picks key or id based on apiVersion.

Tests should pin down the following. The long-click listener is attached only when allowSavePhoto is 1, whatever themeType is. A null or empty location shows the coordinate fallback. imageScaleMode 1 gives FIT_CENTER and any other value gives CENTER_CROP. A null accessChecker or shopSettings starts SplashActivity and skips initViews. Screen tracking is skipped while the event is still null.